The face push settings page forgets what I set. I turn notifications on for some named faces, the camera accepts it, and the next time I open the page every switch is off again. Because the page then sends every face's state on each tap, touching one switch can quietly turn off the others I had enabled. The page should show the states the camera last accepted, kept per device and per face. A change the camera refuses should not be remembered.

Right now the activity inflates one Switch per named face, tags it with the parsed face number, and leaves it unchecked. On a tap, send collects every switch's state and posts it to the camera with facePushSetting (69632). On status 0 it sets RESULT_OK. On any other status it flips the tapped switch back and shows a toast. Nothing reads the states back from the camera, so a freshly opened page always starts with everything off. The next tap then sends those false values for every face except the one touched, which overwrites what the camera had.

I can't ask the camera for these states, so the phone has to keep them itself. I'll use SharedPrefsManager, with a key built from mDeviceId and the face number, so two devices don't share values and faces on one device don't collide. The tag already holds the face number as an Integer, so String.valueOf(tag) gives back the same text as getFaceNo() as long as the numbers have no leading zeros. I only write on status 0, and I write every switch, since the camera took all of them. A refusal writes nothing, so the stored values still match what the camera has. A face with no stored value defaults to off, which is what the page shows today.

The test should accept a change, then open the page again for the same DEVICE_ID and check that the switches come back as off and on in the order the camera took them. After that, the existing check that a refusing camera leaves the switch where it was should still pass.